Deleting comments filtered by dashboard fails because the generated SQL runs "and dsh_id" into the preceding text with no space between them. Saving a new comment also goes through the wrong statement. Both operations should produce valid SQL and store or remove the right rows.

The delete path builds sqlDeleteComments by appending fragments. When dshId is non-null it appends "and dsh_id = ?" with no leading space, so the clause sticks to whatever the base string ends with and the statement is malformed. The wid_id fragment already starts with " and", so adding a leading space to the dsh_id fragment makes it match and fixes the problem. I should still check that the base string doesn't end in a way that now produces a stray double space or some other oddity. A test should delete by dashboard only and by dashboard plus widget, and assert that the right rows go away.

The save method prepares super.SQL_CREATE, but it binds id, dashboard, widget, user, text and time. It should use SQL_INSERT_DSH_WID_COMMENT, whose column order matches those binds. The comment that names the bind order also needs to name that constant. I still need to confirm that SQL_INSERT_DSH_WID_COMMENT exists with exactly six placeholders in that order, probably in the abstract DAO. A test should insert a comment and read back every field.